Every Robolectric test class repeats the same annotation to run against a plain android.app.Application instead of the app's own Application. New tests that forget it behave differently. The plain-Application choice should apply to all unit tests by default, declared once.

Right now each Robolectric test class, such as CommonConfigServerTest, carries @Config(application = Application.class) and imports Config, and in most classes also android.app.Application, just for that. The reason is probably that the app's manifest Application does startup work the tests do not want. Because the setting lives on each class, it is easy to miss on a new test. A missed test would then quietly boot the real Application and fail or behave differently.

I'd rather declare the application once at the project level for the unit-test source set. A shared base class is another option, but it would force every test to extend it, so I prefer the project-level setting. I still need to confirm where that setting lives and that it covers every test. Then I drop the per-class annotation and the imports that only it used. Android imports that other code still uses, such as Context or AlertDialog, stay. A test should check that the runtime application is a plain android.app.Application even in a class with no @Config of its own.